The live-stream request and response classes mark their JSON fields with an annotation whose name and purpose are unclear. That makes the wire keys hard to read and maintain. They should use Gson's standard field-naming annotation instead, and the JSON sent and received must stay exactly the same.

RequestUpdateRoom labels each public instance field with @c_2 and a key string: roomId, name, description, additionalInfo1, additionalInfo2, type, dateStreamStart and dateReserved. The annotation is imported from f.e.d.z.c_2. Its meaning is unclear from the name, but it plainly pins each field's JSON key. The other stream request and response classes use it the same way, so I'll switch them all together. That covers the start, stop, watch, pause and leave requests, the report and send-message requests, and the change-role, user-list, send-message, game-user and update-room responses. I'll use Gson's SerializedName with the identical key strings.

Every key currently matches its field name, so dropping the annotations might look simpler. I'd rather keep them explicit, so that a later field rename or code shrinking can't silently change the wire format. Once nothing references f.e.d.z.c_2, it needs a look to see whether it can go. I should also confirm the serializer in use is Gson; probably it is.

A test should serialize a filled RequestUpdateRoom and assert the exact key names. It should also deserialize sample responses, such as BaseResponseUserList, including its primitive count.